Several classes that build color state lists, row backgrounds and text colors get their colors through two helpers whose names are unclear: d.b.g.j.b reads a theme color and c.h.e.d_2.j applies an alpha value. In the ripple color factory even the comments explain truncated alpha values in terms of c.h.e.d_2.j. Nobody reading these call sites can tell what they do without digging. The wanted outcome is that every site reads a theme color and sets alpha through clearly named, well-known calls, with the colors on screen left exactly as they are now.

In RippleFactory, createFillColors, createStrokeColors and createRippleColors look up ColorIds.themeColor with j.b(context, …). The fill and ripple colors then go through c.h.e.d_2.j with an alpha of (int) (255 * 0.15f), (int) (255 * 0.10f) or (int) (255 * 0.20f). The disabled colors come from getResources().getColor(ColorIds2.disabledColor). The behavior probably works. The problem is that j.b and c.h.e.d_2.j say nothing about their purpose, and the Javadoc on createFillColors passes that unclear name on to readers.

Judging from the call sites, j.b takes a context and a theme attribute and returns a color int. That matches androidx.appcompat.widget.ThemeUtils.getThemeAttrColor. c.h.e.d_2.j takes a color and an alpha from 0 to 255, which matches androidx.core.graphics.ColorUtils.setAlphaComponent. I'll import ThemeUtils in place of d.b.g.j. I'll write ColorUtils with its full name inline, the same way the other call sites spell out ThemeUtils. I still need to confirm that c.h.e.d_2.j really replaces the alpha channel and does not blend or multiply, because that decides whether 38, 25 and 51 stay the real alpha values. I also expect lint to complain that ThemeUtils is marked as restricted library API, so that needs a look.

The alpha arguments stay the same expressions, and the comments about 38.25 truncating to 38 and 25.5 to 25 still hold. I'll reword the createFillColors comment so it names setAlphaComponent. The state rows and the white fallback stay untouched. The same d.b.g.j.b call also appears in GenericCategorySpinner, SelectionListFragment, PatientViewHolder (including its comment), SelectionListAdapter, AbstractFractionEntry, ToDoListTabsFragment, CustomListPickerAdapter, TaskViewBinders, CustomListItemAdapter and WorkListAdapter. Each of those becomes a direct ThemeUtils.getThemeAttrColor call. Other places probably use it too, so a project-wide search is needed.

A test should build the three color state lists under a theme with a known themeColor. It should check that enabled+selected fill resolves to themeColor at alpha 38 and that the ripple colors carry alpha 25 for the theme color and 51 for white. It should also check that the stroke colors keep full opacity, with the disabled stroke taken from the plain resource.